The life calculators section of ThemeManager is empty, so the car purchase and money management screens have no themed colors, backgrounds, icon tints or radio-button styles to read. Those screens need the same named, theme-aware values that other feature areas already get, so they follow the active theme instead of being styled on their own and drifting out of step when the theme changes.

Right now the block between the "life calculators" and "end life calculators" markers in ThemeManager holds nothing. Other sections, such as notes and reminders, probably expose values the screens bind to. The car purchase and money management calculators need names for their title, primary, secondary and content text, highlight and accent colors, button text and background, checked and unchecked text, the first and last radio styles, the page, item, card, panel and list backgrounds, the list title colors, the divider, tab and title bar, the icon tint, a count placeholder, and several "live" color and visibility values. I declare each one as a computed getter (`get() =`) that points at an existing palette field like titleblack2, neworange, white_bng, line_color or btn_spinner_first. Because it is a getter and not a stored value, it reads the current palette every time it is accessed, so a theme switch carries through.

Some names share a target. backgroundColor and pageBackgroundColor both use white_bng, and accentColor and accentBackgroundColor both use neworange. I keep them apart anyway so the screens can diverge later without renaming anything. The suffixed fields, and ci, have to exist on ThemeManager already, and that still needs checking. The names are generic, like textColor and backgroundColor, so I also need to make sure nothing else in the class already declares them. A test should confirm that each getter resolves to its mapped palette entry after the theme changes.